Several process-wide holders in the SDK, such as the play info data manager, are single-constant enums that callers reach through an INSTANCE member. The goal is to make them plain Kotlin singletons that are called directly. At the same time, the play-model list fields should be treated as mutable lists throughout, so that the data passed between manager and model stays consistent.

LVPlayInfoDataManager is an enum with one constant, INSTANCE. Its TAG sits in a companion object, and every caller has to go through LVPlayInfoDataManager.INSTANCE. Changing it to an object keeps the one shared instance and the shared state the comment describes, but drops the enum ceremony. TAG moves into the object body. The this@LVPlayInfoDataManager qualifiers still resolve against the object. SimpleXMLParserUtil and HLSManifestSwitchManager get the same conversion. In the HLS manager the builder-style setters return this in place of INSTANCE. Call sites in other files probably still use .INSTANCE and will all need updating.

Alongside this, the play-model list properties are moving to MutableList, as ConvertToLIVEPlayModel now shows. That breaks two spots here. First, apiPlayModel.clipNos is probably a read-only List, so I assign a copy with toMutableList(). That also means the manager no longer aliases the API model's list. Second, the old code assigned originalQualityList and then sorted it in place. That mutated the API model's list, and it would not compile against a read-only type. I replace it with sorted(), which leaves the source list untouched, but sorted() returns a List. Whether that assignment type-checks depends on the declared type of the target property, which still needs checking. If it does not, I will append toMutableList(). A null originalQualityList still stays null because of the safe calls. Tests should pin down that originalQualityList comes out sorted, that the API model's list keeps its order, and that clipNos is an independent copy.